Three problems show up on the image upload screen. A picked image can be added even when all slots are already full, and a null file from the picker crashes the app. Reopening or rebuilding the screen with images already in the list adds a full new set of empty placeholders on top of them, so more than the allowed number of slots appear. And after an earlier denial of storage permission, the system dialog pops up again without any explanation. The slot limit should always hold, null results should be ignored, and the re-request should wait until the user confirms it.

In onFileReady the only guard is whether selectedImages already contains the path. Nothing checks the count against MAX_IMAGES, and `file?.path!!` throws when the picker hands back null. I plan to return early unless file is non-null, the list size is below MAX_IMAGES, and the path is new, and then add file.path directly. I'd rather not ignore the limit here and trim the list later. Guarding at the point of adding keeps selectedImages and the adapter list in step. The forEachIndexed that follows, which rebuilds the adapter entries from the paths, then never sees more than MAX_IMAGES paths.

The placeholder loop always runs from 1 to MAX_IMAGES. If imageArrayForAdapter already holds entries, it adds MAX_IMAGES more on top of them. Starting the range at imageArrayForAdapter.size + 1 only fills the missing slots. When the list is already full the range is empty and nothing is added. Each new placeholder still gets its own random UUID as its guid.

In requestWriteExternalPermission, the rationale branch calls requestPermissions right away, which gives no reason for asking again. I'll show snack().error with msg_no_write_external_permission and an "Ok" action, and call requestPermissions with the same request code only from that action. The else branch, which uses the stored flag to tell a first request from a permanent denial, stays as it is. Tests should check that a null file and a file arriving with MAX_IMAGES already selected both leave the list unchanged. They should also check that running the placeholder setup twice still gives MAX_IMAGES slots, and that in the rationale case the permission request happens only after the snackbar action is tapped.